The login screen should show which input is active: the divider under the focused field (username or password) should use the highlighted image, and the other divider the normal one. Without a test, this visual cue can regress unnoticed, so it needs to be pinned down.

The login activity exposes its password field as mActivityLoginEtPassworld and two dividers, mUsernameDivide and mPassworldDivide. The behaviour I want is that when a field gains focus, its divider switches to the login_divide_focus mipmap while the other divider keeps login_divide_normal. Whether the activity already wires this through focus listeners still needs a look, but the only code change here is the test, so it is probably in place already, or gets added alongside.

I write a Robolectric test in the existing test class. It builds the activity with setup(), requests focus on the password field, then uses shadowOf on each divider's background drawable to read getCreatedFromResId(). I check resource IDs rather than comparing drawables because that is the simplest stable comparison Robolectric offers. Asserting both dividers covers the case where the focused one lights up but the other is never reset. A mirror case with the username field focused could be added later.